The area logistics manager needs to assign a deliverer to an area's schedule for a single day in the area manager window. Today nothing protects this workflow. The manager selects the day's schedule, drags an employed deliverer from the Employment tab into the staff table, drags him from there onto the schedule, and confirms the time window dialog. We want this path to reliably leave the deliverer on that day's schedule, with no error dialogs along the way. It is the manager's core daily action, so it needs an end-to-end check that exercises it as a real user would.

The existing window tests open module windows through `openModuleWindow`, locate components with `find`, and click with `mouse`. For the area manager they already verify what the day view lists for an area, such as the `AreaScheduleWrapper` for a date with no schedule behind it. None of them performs an assignment. A deliverer only reaches a schedule through two drag-and-drop steps and a confirmation dialog. If anything in that chain breaks, the manager cannot staff a day. The other files in this change probably also have to touch whatever stops the flow today, and the test is what pins it down.

The drags are the hard part. Dispatching synthetic `MouseEvent`s works for the plain clicks, for example on the dimension label whose icon is `Dimension.WEEK.getIcon()`, which probably switches the plan to the day view. Swing's drag-and-drop, however, starts from native gesture recognition and delivers drag-over and drop to the drop target, and posted events probably do not trigger that. So I am adding a `dragOnScreen` helper that uses `java.awt.Robot` in screen coordinates. It presses the button at the source point, moves in 20 steps with a short sleep between them so the drag threshold is crossed and the target sees the motion, then releases and waits. Computing each step as start plus the full delta times step over 20 keeps the last position exactly on the target point.

The test data has to satisfy everything the staff list filters on. I am adding `saveEmployedDeliverer`. It saves a deliverer with an EMPLOYED status object starting a year ago, an employment contract, and an active leaflet product from the same date. It also gives him an `AreaDelivererBranchModel` to a new branch of type `AREA_TOUR_DELIVERER` whose `BranchLayerRelationModel` carries the test layer with all areas. The product, branch relation and branch membership are linked only through their back-references. I still need to confirm that `save` persists them that way rather than needing explicit adds on the parent. The area comes from the existing `saveDeliveredArea("N9", ...)`, and `freshLicenceRound()` runs before the window opens.

There are several edge cases in the interaction. The staff list may contain other deliverers, so the test searches the `AreaResourceWrapperSelector`'s list for number Z9 instead of assuming an index. Dropping onto the resources area aims at two thirds of the height of the container three levels above the `AreaResourceTable`. That is probably below any rows, so the drop hits the container rather than an existing row. After that drop, the candidates table must contain exactly one row. The plan cell is row `rowOf(plan, "N9")`, column 1. The test keeps the first wrapper from that cell before clicking the cell and checks that the same object's schedule changed, which shows the existing day was updated rather than replaced elsewhere.

The window is maximized so that every drag point is on screen. Fixed sleeps give the window time to load and the view switch time to settle. Needing a real display for `Robot` is acceptable for this suite, since it already drives live frames.

The test must pin down four things. After OK in the "Time window" dialog, `today.getSchedule().getDeliverer().getDelivererNumber()` is "Z9". The candidates table had exactly one row after the first drop. `dialogTexts()` is empty, so no error dialog appeared. The window closes cleanly. The new model, branch relation and `DelivererWorkingStatus` types also need importing.